When a client calls `tools/call` with a tool name the server does not know, the JSON-RPC error reads "Unknown method or tool: tools/call". That names the method, not the missing tool, so the client cannot tell which name was wrong. The message should name the tool that was asked for. The test suite should also pin how refused tool arguments are reported.

In McpRoute, every request that matches no known method or tool falls into one else branch. That branch answers with code -32601 and "Unknown method or tool: " followed by the method. For `tools/call`, the method is always the literal "tools/call", and the name the client gave sits in params under :name. So the message is the same for every unknown tool. The smallest fix keeps the branch, the code and the prefix, and only changes what follows the prefix: use the params :name when the method is "tools/call", and the method otherwise. An unknown top-level method still reports itself. I'd rather not add a separate branch with its own wording, because clients may already match on this prefix. One edge case: a `tools/call` with no :name would probably print "null" after the prefix. That is no worse than now, but worth a look.

In McpRouteTest I pin the exact message for a call to "nope". I also pin the refusals around what is probably the existing list_prioritized_refactorings call. A stray key, an empty file_paths and 26 file paths should each return text that starts with "Invalid arguments: " and mentions a disallowed key, "at least 1 " and "at most 25 ".